The bedtime tests keep their own private copy of the helper that finds the clickable row showing a given text, while the ringtone tests already have one. The copies have drifted. The bedtime copy climbs parents without a null check, so a missing clickable ancestor breaks it in an unclear way. One shared helper should serve both test classes.

The bedtime test that picks "Default" in the ringtone picker waits on its own private `row(View, String)`. It walks the tree for a shown TextView with matching text, then climbs through `getParent()` until it reaches a clickable view. That climb has no guard: if no ancestor is clickable, it keeps casting parents to View and probably ends in a cast or null-pointer failure instead of a clean miss that `await` can retry. `RingtoneJobsTest` has the same helper, but its loop stops on `view == null`. Keeping two copies is how they drifted in the first place.

I'll make the ringtone version package-private and have the bedtime test call `RingtoneJobsTest.row`. Then I'll delete the bedtime copy. This needs both test classes to be in the same package, which is probably the case, but I should confirm. I'm choosing the guarded version over the unguarded one, so the bedtime test gains that behaviour too. Other uses of `row` in the bedtime test also need checking before the private copy goes. The test's checks stay the same: the picker click still has to leave `sleepSoundUri` equal to `DEFAULT_ALARM_ALERT_URI`.